The list activity doesn't build properly. Its ImmersionBar setup calls methods whose names are unreadable and aren't part of the library's public API. Its refresh handler takes a `RefreshCallback` type from a `refresh` package instead of the refresh layout the screen actually uses. The shared listener code also has no way to forward a toolbar navigation click into the activity. The screen should compile and behave like its sibling list and search screens.

Today `initActivity` configures `ImmersionBar` through five calls with unreadable names. Judging by their order and arguments, they probably map to the library's `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon calls take `uiMode != 33`, a check the sibling screens comment as night mode with the normal UI type. I'll switch to the public names and leave that condition exactly as it is, so light and dark behaviour don't change.

The `refresh` method is typed against `refresh.RefreshCallback`. The other search screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll retype the parameter to that. The method ignores the parameter anyway, so only the signature changes.

`onNavigationClick(View)` only calls `onBackPressed()`, but the shared listener classes reach activities through public static entry points, as `XjSearchActivity` already does. I'll add a static `onNavigationClick(XjListActivity, View)` that delegates to the instance method. The listener that wires the toolbar still needs a look to confirm it calls this name, along with whatever hooks `refresh` to the `srl` layout.

A test should check that the toolbar's navigation click finishes the activity, that a pull-to-refresh triggers `getList` with the intent extra, and that dark status and navigation icons follow `uiMode`.